Several overridden callbacks in CommunitiesActivity give their Boolean parameters misleading names such as feedUserId, feedStateId and stateId. These read like identifiers but actually mean "follow", "mute" or "is this an ad". Anyone reading or changing these handlers can easily pass the wrong value or misread what a call does. The parameters should be named for what they mean, with no change in behaviour.

In CommunitiesActivity, openRichContent and showDetailFlagged each take a userId and a Boolean and pass both straight to userActionViewModel.followUser along with GroupArea.HashtagArea. So that Boolean is a follow flag, yet it is called feedUserId in one and feedStateId in the other. The two showDetailWithImage-style overrides take a trailing Boolean called stateId. The shorter one simply forwards it, with a null media, to the longer one. The panel-navigation override passes its own stateId on to eventsViewModel.trackPanelNavigation. Names like "stateId" and "feedUserId" suggest strings or keys, which is confusing right next to real feedStateId String parameters in the same signatures.

I'm renaming only the parameters: follow for the followUser paths, mute for the detail-with-image overloads, and isAd for the panel-navigation tracking. The mute and isAd names are probably what the interface declarations or the view-model parameters already use. I should confirm that against the interfaces before settling on the names rather than guess. The values and argument order stay exactly as they are, so the runtime behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the name they call through. So I need to check that the new names line up with the interface declarations and that no call site in the project uses the old names as named arguments. No new tests are required. Existing tests that confirm followUser gets the follow flag and that trackPanelNavigation gets the ad flag in the same position should still pass unchanged.